In the audio bar setup in WebViewActivity and AudioLinkListener, the local variable holding the bar's root view is called `audioPlayer2`. The name reads like a second audio player, and it sits right next to the `audioPlayer` field, which really is the AudioPlayerManager. Rename the view variable so the code says it is the audio bar UI. Behaviour stays the same.

In WebViewActivity, the code builds an AudioPlayerManager into the `audioPlayer` field. It then looks up the `R.id.audio_player` view into a local named `audioPlayer2`. From that view it finds the play, pause and close buttons, the spinner and the seek bar. AudioLinkListener has the same lookup with the same `audioPlayer2` name. Having `audioPlayer` and `audioPlayer2` side by side suggests two players, which is misleading. The child ids all start with `audiobar_`, so `audioBar` fits what the view is.

I'll rename only the local, in both places, and leave the layout id `R.id.audio_player` alone. Renaming the id would mean changing XML and every reference to it for little gain. The variable is local in each method, so nothing outside those blocks depends on it. I'll still check each block for a later use I might miss, and make sure neither scope already has an `audioBar`. No test is needed since behaviour doesn't change. A compile and a quick play/pause check on an audio link would confirm it.